The list screen builds its lazy-row content by constructing `ComposableLambda4` wrappers directly for the podium, the per-item content and the footer. Other lazy-list builders in the project are moving to the Compose runtime's own composable-lambda creation. This file should do the same, so that every list producer hands the scope the same kind of content lambda with the same keys and tracking flag.

Right now `ListScreenContent.invoke` wraps three content blocks in `new ComposableLambda4(key, block, true)`. These are the podium lambda with key -1466282767, the item content with -1933681725 and the footer with 670609132. It then passes them to `LazyRowScope.item` or `LazyRowScope.items`. The scope interfaces are switching to the runtime's `ComposableLambda` type: `applyOption` in `LazyListScope` now takes a `ComposableLambda`. A hand-built `ComposableLambda4` probably stops matching what the scope expects. The sibling builders (`LazyRowContentLambda`, `LazyColumnItems`, `LazyRowContent4`) now call `NodeCacheUtil.composableLambdaInstance(key, block, true)`, so I use that factory here too. It keeps the call sites uniform and puts construction in one place, rather than adding another cast or adapter.

I keep the integer keys and the `true` tracking flag exactly as they are, because they tie each lambda to its group in the composition. Changing them could cause content to be recomposed or have its remembered state lost. The singletons `listHeader` and `tailPad` are passed as they are; whether they are built through the same factory still needs a look. The conditional podium, the footer being added even for an empty list, and the item ordering all stay the same. A test should check that the header, items, footer and tail pad still appear in order with `showPodium`, and that the items, footer and tail pad do without it.